The two EyeEarKit language helpers, foundLanguage1 and foundLanguage2, have names that say nothing about what they produce. Callers can easily pick the wrong one for a translate request versus a summary, ASR or TTS request. Rename them after their purpose, with every caller updated and behaviour unchanged.

Two helpers in EyeEarKit turn a locale string into a language value. foundLanguage1 lowercases the locale and matches it by substring into the short codes the translate endpoint expects, such as "cn", "cht", "yue" and "fr". foundLanguage2 returns the locale untouched. In this class, translate uses the first for TranslateBody, and the meeting summary uses the second for MeetingSummaryBody. That split is only correct because whoever wrote it knew what the numbers mean. I rename them by role, foundTranslateLanguage and foundLocaleLanguage, so the choice can be read at the call site. I don't fold them into one helper with a flag, because the callers really do need different outputs.

Because both helpers are internal, every user has to switch in the same change. That covers the audio ability's ASR and streaming-translation paths and the TTS config builder. Nothing about the mapping changes. The existing tests for the substring mapping should still pass, and one should pin down that the locale helper returns its input untouched.